On the image-to-video screen, the member check and the creation-coin balance requests fail silently. If either request errors (network failure, server error, bad response), the user sees nothing. The error should reach them as a readable message, and an unhandled error from these requests should not risk crashing the app.

Right now `refreshData` and the creation-coin balance loader each subscribe with only a success lambda. `refreshData` posts to `/index/member/checkMember`, the coin loader gets `/index/tushengvideo/creativeCurrencyBalance`, and each passes the decoded bean to `onMemberChecked` or `onCoinInfoLoaded`. With no error consumer, RxJava probably routes any failure to the global error handler, and that can crash the app or drop the error without a trace. Either way the screen gets no feedback. The comment on `refreshData` also says only a success handler is attached, so it has to be reworded once an error path exists.

I'm using the two-lambda `subscribe` and calling `view.showToast(ErrorUtils.errorMessage(e))`. This probably matches how errors are shown elsewhere in the presenter, and it keeps the change local. It doesn't start a loading dialog, so there's nothing to dismiss on error, and `lifeOnMain` already keeps these callbacks on the main thread. A test should fail each request and check that a toast with the mapped message appears and that neither `onMemberChecked` nor `onCoinInfoLoaded` is called.